The forgot-password screen does not behave as intended. It is supposed to open full screen with the status bar hidden, but the window flags do not fully apply that. The member ID and email fields also give users the wrong keyboard, or a broken one, when they type. Both fields should act as ordinary text inputs with sentence capitalisation, and the email field should bring up an email-friendly keyboard.

In onCreate the window asks for FLAG_FULLSCREEN, but the mask passed to setFlags is FLAG_LAYOUT_IN_SCREEN. setFlags only changes bits that are inside the mask, so the fullscreen bit is never actually set. Passing FLAG_FULLSCREEN as both the value and the mask is the usual idiom. The other option would be addFlags, which keeps the same behaviour, but I'll stay with the existing setFlags call. The requestFeature ordering before setContentView stays as it is.

edtMemberID and edtEmail get their input type from InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That flag has no input class, and a flag without a class doesn't describe a text field, so the keyboard the IME shows is unreliable. The fix is to OR in TYPE_CLASS_TEXT for both fields. For the email field I'll also add TYPE_TEXT_VARIATION_EMAIL_ADDRESS so it gets the "@" layout. I'm keeping the cap-sentences flag on email because that matches what the field already requests, even though it is debatable for addresses. The XML layout may set inputType too, and this code overrides it, so that layout probably deserves a look. A check should confirm that getInputType on each field has the text class bits and the expected variation, and that the window flags include FLAG_FULLSCREEN.